NotificationAPI.getInstance can build more than one instance when several threads call it at once, even though the class promises a single shared instance that keeps the package name from the first Context. Concurrent first calls should always end up with exactly one instance.

Right now getInstance checks sInstance for null outside the lock, then enters synchronized (NotificationAPI.class) and creates a new NotificationAPI(context) unconditionally. If two threads both see null before either takes the lock, the second one overwrites the first's instance once it gets in. One caller can then hold an object that is no longer the shared one, and the package name may come from the later Context rather than the first. Also, sInstance is a plain static, so without volatile a thread may see a reference to a not yet fully constructed object.

I'll keep the double-checked locking form the method already uses. I'll re-check for null inside the synchronized block and mark sInstance volatile so publication is ordered. Synchronizing the whole method would also work. But the binder update runs on every call, and I'd rather not serialize the common path. That update happens outside the lock and still needs a look for races of its own. A test should start many threads calling getInstance at the same time with different Contexts. It should assert that they all get the same instance and that the package name matches a single one of those Contexts.